The payment methods page has no test for a signed-in user who has no saved cards. For that case, the page should show its empty state: an image, then a title, then a description, then an add button, each placed below the one before. Tapping that button should open the card screen so the user can add a card. This matters because the empty state is the only way in for a new user. A broken or overlapping layout, or a dead button, would leave them unable to add a payment method.

The existing payment methods test covers the case where the server returns cards. The cards are listed under the page's description, and a card saved on the card screen shows up as a new row once that screen returns RESULT_OK. Nothing checks the case where the cards endpoint answers with an empty array. The places test is being extended in the same way to cover its empty state, so the two pages should end up pinned down the same way.

I plan to add a test that reuses the existing setup. I start the process, make the SearchServer answer the session and answer CARDS with "[]", sign in with AppStart.session(true), and build PaymentMethodsActivity. The list loads asynchronously, so I wait until btnEmptyStateAddPaymentMethod is shown rather than assuming it is there immediately. Then I lay out the decor view at 1080 by 1920 with AppStart.layOut, so the view tops and bottoms are real values. I assert that tvEmptyStateTitle sits at or below ivEmptyState, that tvEmptyStateDescription sits at or below the title, and that the add button sits at or below the description. I use greater-or-equal comparisons, so touching edges pass but overlap fails.

For the button, I would rather tap it through AppStart.tapAt on the laid-out root than call performClick. A real tap also catches the button being covered or placed off-screen. After the tap, the next activity started for result should be AccountPaymentsAddEditCardActivity, which I check by the component's class name. I need a View import for this. The class comment should also mention the empty state. Since the test only exercises layout and wiring, it likely needs no production change. That is still worth confirming when it first runs.